Two test classes, BottomMenuZFreeTest and CustomRecyclerViewTest, each carry their own private copy of the same helper that advances the Robolectric main looper in small steps so animations get their frames. The duplication should go: both suites, and future ones, should share one implementation.

Right now BottomMenuZFreeTest and CustomRecyclerViewTest both define a private static idle(long millis). Each one loops over the requested time in steps of at most 5 ms and calls idleFor on the shadow of the main looper for each step. Jumping the clock in one go would skip the animation frames in between, which is why the step is kept shorter than a frame. The two copies are identical apart from the doc comment, so a fix to one could easily miss the other.

Screen is already a public shared test utility holding static helpers, so I'll move idle there as a public static method with a general doc comment. Both test classes can then import it statically and drop their private copies and their java.time.Duration imports, and Screen gains that import. Each test class should still be checked for any other use of Looper or shadowOf before trimming imports. The behaviour stays the same, so the existing fade and RecyclerView tests are the check. They should pass unchanged.